The start-page API interface exposes its two calls under the meaningless names `a` and `b`. At the call sites it is unclear which call loads the start page and which one fetches it ahead of time. The methods need names that say what each request does, so the code is easier to read and maintain.

In this data source, `StartPageApi` is called twice with the code "210200". One caller subscribes with a `ResponseObserver<AppStartPageBean>` and calls `b`, so `b` returns the start page data. The other subscribes with a `ResponseObserver<Object>` and calls `a`, which probably prefetches or warms the start page without using the body. I plan to rename `b` to `getStartPage` and `a` to `prefetchStartPage`, and keep the argument, the io scheduler and the observers as they are. Adding wrappers that keep the old names would leave the confusing names in place, so a straight rename is better.

The interface declarations need the same rename, with their Retrofit annotations left untouched, and I still have to search the project for any other callers of `a` or `b`. Only the Java method names change, so the HTTP requests themselves stay the same. A test, or at least a compile, should confirm that each renamed method still hits its original endpoint with the same parameter.